The web view screen leaks streams. The JS bridge script read from assets, the quick-button icon fetched from a URL, and the share thumbnails downloaded for WeChat are all opened but never closed. Repeated page loads or shares can exhaust file descriptors and connections. Separately, the WeChat webpage share sends the wrong link: it uses `url` instead of the share URL the page asked to share, so recipients land on the wrong page. Both problems should be fixed: every stream is closed whether or not reading succeeds, and WeChat webpage shares carry the requested share URL.

Right now each of these spots passes a freshly opened stream straight into a consumer and drops the reference. That covers `getAssets().open("WeikeJSBridge.js")` going into `IOUtils.toString`, `new URL(iconUrl).openStream()` going into `Drawable.createFromStream`, and two `new URL(shareIcon).openStream()` calls going into `BitmapFactory.decodeStream`. None of those consumers close the stream they are given, so every page load that injects the bridge leaves an asset stream open. Every icon fetch and every thumbnail fetch leaves an HTTP connection open. On a screen that reloads often, those pile up.

The fix at each call site is to hold the stream in a local `InputStream`, do the read inside a try, and close it in a finally. That means importing `java.io.InputStream`. I considered try-with-resources, which is tidier. But the surrounding code uses plain try/catch, and I'm not sure the project's language level and minSdk allow it, so explicit finally blocks are the conservative choice. `IOUtils.closeQuietly` is another option, but I'd rather let a close failure reach the existing `catch (IOException e)` blocks that already wrap each site. The opening call stays outside the inner try, so if `open` or `openStream` throws there is nothing to close and the outer catch handles it as before. If the decode throws, the finally still closes the stream before the exception reaches the outer catch. `drawable` and `thumb` keep their null defaults in that case, so behaviour on failure doesn't change.

While in the WeChat share runnable I noticed `webpage.webpageUrl = url`. The title and thumbnail in that block use `shareTitle` and `shareIcon`, so the link should be `shareUrl` to match. Otherwise the shared card's link ignores what the page requested. I should check that `shareUrl` is in scope and effectively final for the anonymous Runnable. The second share block near line 1069 also decodes a thumbnail, so it gets the same stream handling. I still need to look at whether it sets its webpage URL the same way.

For testing, a unit test around the asset read could wrap a stream that records `close()` and assert it is closed on both the success and the failure paths. A share test should assert that the `WXWebpageObject` handed to the WeChat API carries the share URL rather than the current page URL. Manually, repeated shares and reloads should no longer grow open descriptors or connections.